The filter providers, including ActiveThreadsFilter, still depend on the old string utility in com.hp.common.core.util and on Context2 in com.hp.jmeter.view. Both have moved: the utility to com.hp.app.core.util, with a single `get` entry point, and Context2 to com.hp.jmeter.context. These providers should build against the new locations so the project compiles again and panel labels are still resolved.

ActiveThreadsFilter imports Strings from com.hp.common.core.util and Context2 from com.hp.jmeter.view. Its static initializer builds label2 with Strings.normalize, and the merged-panel method formats the title with Strings.format(getLabel(), array) before passing it to ValuePanel. The relocated Strings class in com.hp.app.core.util offers `get` for both plain lookup and lookup with arguments. That is how the sibling filters are being updated: their `normalize` and `resolve` calls become `get`, and the fully qualified Context2 references now point at com.hp.jmeter.context. So in this file I change the two imports and route both calls through `get`, keeping the one-argument and varargs shapes. The encoded constants stay as they are. I only swap the lookup that wraps them.

The other option is a local adapter that keeps the old method names, but that would leave this filter out of step with the siblings that call `get` directly. Calling `get` in place is simpler. The other files also rename fields and methods such as showPlaceholder to showEmpty and getTitle to getName. This file still calls getLabel, which is probably fine, but I should check that the base class still provides it. A test should confirm that the merged ValuePanel title still substitutes strings[0] into the label as before, and that label2 resolves to the same text as it did under normalize.